The activity lifecycle hooks are named initView1, initData3 and initEvent2. The numeric suffixes make little sense and make the code harder to read. Rename them to plain initView, initData and initEvent across AccountEditPhoneAc and every other BaseAc subclass, with no change in behavior.

AccountEditPhoneAc overrides three BaseAc hooks: initView1 sets the status bar mode, inflates the layout and looks up views; initData3 is empty; initEvent2 wires the region listeners and the text watcher. The suffixes 1, 3 and 2 carry no clear meaning. They follow the order view, then events, then data, but a reader still has to look into BaseAc to learn when each hook runs.

Because every method carries @Override, renaming only this class would break compilation. BaseAc's abstract declarations and the call sites that invoke them probably need the same rename, which I still have to confirm. The same goes for every other subclass, such as MyFeedbackAc, ModifyUserAc, MyWebview and RegionSelectAc. The method bodies stay exactly as they are. After the rename, the project must compile, and each screen should still inflate its layout before data and listeners run.